The view injectors write every field binding with a hand-written cast in front of `finder.castView`, for example `(android.widget.TextView)` or `(LinearLayout)`. Each cast repeats the field's declared type, which is noisy. Where the injector imports widget classes only for those casts, the imports are clutter too. If a field's type changes, the cast has to be edited by hand as well.

Each binding should rely on the type the field already declares, and the redundant casts should go. Behaviour must not change: the same ids, the same field names and messages, and required lookups that still fail during inject.

In this injector, every binding in `inject` has the same two steps. First `findRequiredView` is called with the id and a message such as "field 'tvLine1'". Then the result of `castView`, with the same id and message, is cast to a widget type and assigned to the target. Here the casts use fully qualified names: `android.widget.LinearLayout` for `llLeftBtn` and `android.widget.TextView` for `tvLine1` through `tvLine8`. That type is already stated by the field declaration in the activity. So the cast only repeats it, and it can drift out of step if someone changes a field's type.

I plan to assign the `castView` result straight to the field and let Java infer the target type. This only compiles if `castView` returns a generic type parameter and not a plain `View`. I need to confirm that in the Finder before touching the other injectors. Another option is to keep the casts and simply tidy them. I prefer dropping them, because the field declaration is then the single source of truth. The same rewrite applies unchanged to every injector that uses this pattern. In files that import widget or custom view classes, such as `CustomGridView`, `FlowLayout` or `MutipleTouchViewPager`, those imports become unused and can go. This file uses qualified names, so it has no imports to clean up.

The edge case that matters is a view of the wrong type. With a generic return, erasure still inserts a checkcast when the value is assigned to a field of a concrete type. So a mismatch should still fail during inject rather than on first use, which matches the comment in the image-preview injector. I still need to check whether `castView` wraps that failure in its own message. If it only catches inside its body, the erased cast would now fail at the call site with a bare ClassCastException. The message text is worth comparing. The required lookups must stay as they are. The comment here notes that `tv_line2`, `tv_line7` and `tv_line8` must exist in `activity_rewarld_rules` even though the activity never fills them, and I am not changing that.

A test should inflate each affected layout, run `inject`, and assert two things: every field is non-null, and every field is an instance of its declared type. A second case should remove an id such as `tv_line7` and check that `findRequiredView` still throws with the field's message. A third case should put a view of the wrong type under an id and check that the failure still happens inside `inject`.